The home screen's lazy-list item classes, such as HomeScreenPreparationItem, implement Function3 over LazyItemScope, Composer and Int, and hand the Composer to sections by hand. That is the compiler's internal calling convention. It is fragile and hard to read. These items should be ordinary composable calls.

Today HomeScreenPreparationItem implements kotlin.jvm.functions.Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed flag and passes the composer straight into PreparationModulesSection. That copies the shape the Compose compiler generates, so the code is working with internals instead of the annotated API. It skips change tracking, because changed is ignored, and it depends on PreparationModulesSection taking a Composer parameter.

The fix is to make the class plain, with a @Composable operator fun invoke that takes only the LazyItemScope, and to call PreparationModulesSection(onNavigateToRoute) directly. I keep a class with invoke rather than inlining a lambda so that call sites stay stable. The sibling items for community, visa service, tool grid, hero, plan card, visa analysis and release notes get the same treatment. PreparationModulesSection itself has to become @Composable without a Composer parameter. Every place that passes these objects as content lambdas probably needs to call them from inside an item block now. A test should check that the preparation section renders in the list and that a tap forwards its route to onNavigateToRoute.